The setters on SiteList name their parameters after the parameter's type, such as str and arrayList, instead of after the field they set. As a result, IDE hints, generated documentation and call-site tooltips show meaningless names like setSiteNo(String str). That makes these model classes harder to read and to use correctly. The setters should take parameters named after the fields they assign, matching the clean-up under way in the other model classes. No behaviour should change: each setter must still store exactly the value it is given.

Right now every String and list setter in SiteList takes a parameter named for its type. The String setters use str, and the list setters use arrayList. Examples are setSiteDomain, setSiteNm, setSiteNo, setFocusMenuId, setTotalSvcNewImg, setUsageSiteNo and setBottomMenuCtgNewBadgeYn for the Strings, and setAdditionalMenuList, setBottomMenuList, setEtcUrlList, setMenuList, setNewOpenMallList, setRecAppList and setThemeShopList for the lists. Each one assigns through this.field, so the fields are already qualified. Only the parameter name tells the reader nothing. setPlusMenu and setUsage already use the field name for their parameter, so those two stay as they are.

The fix is to rename each parameter to the field it sets. Because every assignment already uses this., the renamed parameter shadows the field without changing what gets written. I could pick a prefixed name like newSiteNo to avoid shadowing. But the companion classes, such as AdvertiseItem, ReviewInfo and PlanShopUnit, are moving to the plain field name with this-qualified assignment. Following that convention keeps the models consistent, and it is also what IDE-generated setters look like. I'm keeping the one-line bodies on one line and the multi-line ones multi-line, so only the names change.

The main risk with this kind of rename is a setter that assigns without this., because then the parameter would assign to itself. In PlanShopUnit and ReviewInfo the bare assignments have to gain this. along with the rename. In SiteList every setter already assigns through this., so the only check is that each body names the right field after the rename. Lists are still stored by reference and null is still accepted, exactly as before. Parameter names are not part of the Java method signature, so callers and serialization of this Serializable class are unaffected. Any reflection- or annotation-based mapping probably keys on field or method names, not on parameter names, but that is worth a quick look.

There isn't much for a test to pin down beyond what compilation already confirms. A simple round-trip would help: call each setter with a distinct value, then read it back through the matching getter, such as getUsage. That catches any setter that ends up assigning the parameter to itself. For the list setters, the test should also check that the same list instance comes back, so the by-reference behaviour stays put.